The Advanced Book and Quill item class refers to the Minecraft client directly, so loading it on a dedicated server fails because the client classes are absent there. The item must load on both sides and still open the editor screen on the client.

Right now openAdvancedBookScreen in AdvancedBookAndQuillItem grabs class_310 (the client instance) itself and calls method_1507 with a new AdvancedBookEditScreen, which is why the item class imports class_310. A dedicated server lacks that class, so pulling the import and the client calls out of the item class is the fix. The screen class is client-only anyway, so I'm moving the client lookup and the method_1507 call into a static open(itemStack) method on AdvancedBookEditScreen. The item then calls only that method, and I'll leave a comment explaining why the code sits there. The behaviour stays the same: the editor opens on top of field_1755. openAdvancedBookScreen is marked unused, so whatever calls it probably still needs a look to confirm it only runs on the client.

For a test, I'll load AdvancedBookAndQuillItem through a class loader that refuses class_310, class_437, class_332 and the other client classes. Initialising the item class must not throw.